The `setAllowAni` function in `IdentityCallSettingsViewModel` takes a parameter named `val`, which is a Kotlin keyword. It only compiles when wrapped in backticks, so it is awkward to read and to call with a named argument. Give it a plain, readable name without changing behaviour.

Right now `setAllowAni(allowAni, identity, `val`)` forwards that string to `getAllowAniUseCase.buildSetAllowAniRequest(identity, `val`)` inside a `viewModelScope.launch` block. The backticks are needed only because `val` is a reserved word. That makes the signature noisy, and any caller that uses named arguments has to write the backticked form too. The KDoc `@param val` tag matches it. I'll rename the parameter to `value`, which says what it is, and update the use inside the coroutine and the KDoc tag together so they still agree.

The rename is positional-safe. Callers that pass the string by position keep compiling unchanged. A caller that names the argument as `val` would break, so I still need to search the project for such call sites. I'll also check whether any Java callers depend on the parameter name. The request building, collection, and `.value` writes stay as they are, so a test only needs to confirm that the value passed in still reaches `buildSetAllowAniRequest` unchanged.